The request class that the recommendations wiring builds for item info is still called V3Request. The name says nothing about what it fetches, and the API request classes are being renamed to say what they do. The recommendations binding should build the item-info request under its new name, with no change in behaviour. The recommendations loader should still get the same request objects and the same injected dependencies, so the wiring keeps compiling and resolving once the old name is gone.

The StorageBinding lambda builds a RecommendationsLoader from three things. First, a V3Request created on the spot from an ApiDependencies looked up through ApiClientTypeToken. Second, a CatalogRequest created on the spot from an ApiDependencies looked up through ClientTypeToken2. Third, a TitleHolder resolved through SearchTypeToken2. Both requests take the trailing null, 2, null arguments, which probably stand for Kotlin default parameters. V3Request is an unclear name for what is an item-info request. Related request classes in app.api.request are getting descriptive names too, so this binding has to follow or it stops compiling once the old class is gone.

I change the import and the constructor call to the new class name and keep every argument exactly as it is. That means the same token, the same ApiDependencies class, and the same trailing defaults. I am not turning this into a container lookup like the TitleHolder. The existing comment says these requests are built per call rather than looked up, and changing that would change lifetimes, which is not what I want. I still need to check that the renamed class keeps the same constructor shape, so that the default-mask call still fits. The comment stays true after the rename: the two requests take ApiDependencies through different tokens, and swapping the lookups would still compile. I update its wording to use the new name.

The KDoc on ApiClientTypeToken names V3Request as what it builds, so it needs the new name as well. The sibling DI providers that import renamed request types need matching edits. A test should resolve RecommendationsLoader from the container and confirm that it builds. Because a swap would still compile, the test should also pin that the item-info request gets the ApiDependencies bound under ApiClientTypeToken, and the catalog request gets the one bound under ClientTypeToken2.